Error codes in the routing code are written as bare numbers at each throw site. In this file, the locale checks throw RoutingException with a literal 5003. Elsewhere the same pattern appears with 4117, 3002, 4159 and others. A reader can't tell what a number means without opening the message bundle, and duplicated numbers can drift apart. Each code should carry a readable name, and the codes and messages users see should stay unchanged.

Three setters in LocaleInformation check a condition before loading the DirectionsStrings bundle or the number format: the environment/envelope setter, setResponseInfo and setUserInfo. When fallBackOk is false and localeSupported(locale) fails, each throws RoutingException(5003, …) with the result of createLocaleString(locale) as the only argument. The literal 5003 carries no meaning. It is repeated three times, so a typo in one copy would quietly point at the wrong bundle entry. I will replace it with a named constant, RoutingMessageCodes.ERROR_LOCALE_NOT_SUPPORTED, in a shared codes class. The same treatment is going into other classes, such as the JSON unmarshaller, the spatial point parsing, IsoPreferences and RoadTypePriority. A shared class fits better than a private constant here, because it gives one place where every code is defined.

The constant must have exactly the value 5003, or the bundle lookup breaks. I also need to confirm that RoutingMessageCodes is already in scope in this file, or add an import. The condition, the argument array and the fallback behaviour stay exactly as they are. A test should request an unsupported locale with fallback disabled and assert that the exception's code is still 5003, with the same message. It should also assert that no exception is thrown when fallback is enabled.